The start-flow test proves that the splash screen sends a user without overlay permission to the overlay screen. It never checks that the overlay screen lets the user continue once permission is granted. A regression there could leave users stuck, so the test should cover that step.

In StartAndInboxTest, the test builds ActSplash without overlay permission and asserts that it starts ActivityOverlay. It then calls ShadowSettings.setCanDrawOverlays(true), builds a second splash, and asserts that it starts ActLanguage. The overlay screen is the one place the user actually interacts while the permission is missing, and it is never driven. If its button stopped forwarding to the language screen after permission was granted, this test would still pass.

Right after granting the permission and before the second splash, I'll build ActivityOverlay with Robolectric, click the R.id.btnPer view, and assert, using the same started helper, that the next started component is ActLanguage. I'm not adding a separate test, because keeping it inline follows the real user order of splash, overlay, language. The step needs the View import, which still needs checking. The test should pin down the ActLanguage class name, not just that some intent was started.